The record panel observer no longer compiles against the current ringtone APIs. The ringtone resource manager, the record manager and the toast helper have moved to Kotlin-style properties and parameter names. The observer needs updating so that recording start, the elapsed-time label and the save toast keep working.

In RecordPanelObserver, starting a recording sets `recordEditMode = true` inside a `with(RingtoneResManager.getInstance())` block. The label text uses `RecordManager.getElapsedTime() / 10`, and the save toast passes `messageRes =` to `showToastResourceWithContext`. The surrounding code now treats these as a Kotlin property named `isRecordEditMode`, a property `elapsedTime`, and a parameter named `resId`. The record fragment already assigns `RecordManager.elapsedTime` and `isRecordEditMode`, and the other observers call the toast helper with `resId`. I'll follow those same names rather than add compatibility shims on the manager classes. Shims would keep two spellings alive.

The changes are purely mechanical. Behaviour stays the same: the recording flag, `changeInstrumentNum()`, the label format with elapsed time divided by 10, and the saved toast resource. I'm leaving `getInstance()` as it is, though it probably deserves a look because the fragment uses `.instance`. A check should confirm that starting a record shows the label and that stopping it shows the save toast.